When an Item is passed between components as a Parcelable, its Medicare item override code and Medicare restriction override code are dropped and come back empty on the other side. Both override codes should survive parcelling. Separately, comparing two Items with equals() crashes when the short text or description is missing, and it should instead compare those fields safely.

Item carries medicareItemOverrideCode and medicareRestrictionOverrideCode, but writeToParcel never writes them, and the Parcel constructor never reads them. Today it writes the id, three strings, the fee, type and unit, and then four flags as 1/0 ints. Any Item that crosses an Intent or a saved-state boundary therefore arrives with those two codes unset. I'll write both codes as strings after the gstInclusiveFlag int and read them back in the same place and order in the constructor. I'll also update the constructor's comment, because it spells out the field order that has to match. Appending to the end keeps the existing field order intact. writeString and readString handle null, so Items with no override codes still round-trip as null.

equals() currently calls getShortText().equals(...) and getDescription().equals(...). That throws a NullPointerException when the receiving Item has a null short text or description. The code comparison already uses Objects.equals, so I'll use the same call for those two fields rather than adding explicit null checks. hashCode probably needs a look so it stays consistent with equals for null fields. A test should parcel an Item with both codes set and with both null, unmarshal it, and check the codes match. It should also check that equals returns true for two Items with null short text and description, and false when only one of them is null, without throwing.